Opening the Terms of Service screen can crash with a ClassCastException during member injection. The injector takes some dependencies (the API config manager, sync settings, permission manager, auto-restore service, authentication manager) from static provider accessors on the component and insists they are one specific provider class. If an accessor hands back any other provider implementation, the activity never gets its dependencies. Injection should work for any standard provider, so these screens open no matter how the component wires a binding. The same failure affects other activity injectors that fetch providers this way.

Right now, `TermsOfServiceInjector` fills most `NabBaseActivity_MembersInjector` fields from provider fields on the component, such as `component.alertProvider` and `component.authStorageProvider`. Five fields are different. They go through static accessors on `ApplicationComponentImpl`: `getSncConfigManagerProvider`, `getSyncSettingsManagerProvider`, `getPermissionManagerProvider`, `getAutoRestoreServiceProvider` and `getAuthenticationManagerProvider`. The code casts each result to `providers.DaggerProvider`, calls `get()`, and then casts the value to the field type. The inline comment already states the weakness: the cast throws if the accessor returns any other Provider type.

That narrow cast is the cause. The injector only needs something it can call `get()` on, but it demands one concrete provider class. Any binding that comes back as a plain provider, a test double, or some other wrapper breaks injection for the whole activity. The only thing the call site uses is the `get()` contract. I plan to cast to `javax.inject.Provider` instead, which is the standard interface that defines that contract. `DaggerProvider` probably implements it, which would mean accessors that return it today keep working. That is worth a quick check before I rely on it.

I considered two other options. I could change each accessor's declared return type so no cast is needed. That touches the component class and every caller, and it is a larger change than this bug calls for. I could also keep `DaggerProvider` and add an instanceof fallback at each site, but that spreads branching through generated-style injection code for no real gain. Widening the cast to the interface keeps each call site to a single expression and matches the `get()` it already performs. The outer casts to `SncConfigManager`, `SyncSettingsManager`, `PermissionManager`, `AutoRestoreService` and `AuthSession` stay, because the raw `Provider` returns `Object`.

On edge cases: the cast to `Provider` still throws if an accessor returns something that is not a provider at all. That is acceptable, since such a value could not be resolved anyway. The raw type will probably produce an unchecked warning, the same as the current raw cast. The feature manager entry is unaffected. It passes the provider itself through without calling `get()`, so the activity still decides when to resolve it. The import changes from `providers.DaggerProvider` to `javax.inject.Provider`, and the comment should name `Provider` so it stays accurate.

The same pattern appears in other injectors. `AppUpdateActivityMembersInjector` uses the API config and sync-configuration accessors. `PrivacyPolicyActivityInjector` reaches providers through accessors whose names are unclear. `HowToBackUpActivityInjector` assigns fields directly, including `mApiConfigManager` and `mPermissionManager`. Each of these needs the same import swap and cast change, plus a comment update where a comment names `DaggerProvider`, or the crash just moves to another screen. I should search the project for any remaining `DaggerProvider` casts in injectors.

A test should build a component whose accessor for one of these bindings returns a plain `javax.inject.Provider`. It should then run `inject` on `TermsOfServiceInjector` and assert that `mApiConfigManager`, the sync settings helper, the permission manager, the auto-restore service and the authentication manager are all set to the expected instances, with no exception thrown. A second case should confirm that an accessor returning the existing Dagger provider type still injects correctly. A third check should confirm the feature manager provider is passed through unresolved, so `get()` is not called on it during injection.